The rhythm display widget is hard to read and maintain. Its imports point at packages with unclear one-letter names, and its body uses cryptic members such as `barBounds.f`, `barBounds.e` and `luteBounds.e`, an interpolation object called `f_2` that is indexed with brackets, and a free `draw(batch, …)` helper. The widget should be written against the ordinary named libGDX API (texture regions, rectangles, interpolations and batch drawing) so the code says what it means. What it draws and how it animates must stay exactly the same.

Today the widget takes its height from `style.barBounds.f`. Each bar's alpha comes from `f_2.circleOut[1f - (barBounds.e + localOffset) / center]`, and the bars go through a top-level `draw(batch, region, x, y, bounds)` helper, once to the left and once to the right of the centre. The lute scale is `(1 - f_2.pow3Out[1 - progress]) * (luteBounds.e * 0.5) + luteBounds.e`. From how they are used, `e` and `f` are clearly a rectangle's width and height, and the bracket call on `f_2` is an interpolation's apply. I'm making that mapping explicit: height to `barBounds.height`, `e` to `width`, bracket calls to `Interpolation.circleOut.apply` and `Interpolation.pow3Out.apply`. I'll also fix the comment so it refers to `luteBounds.width`.

For the draws I'll call `batch.draw(region, x, y, rect)` directly. The Progress widget already calls `batch.draw(style.bg, offsetX, offsetY, style.bgBounds)`, so `UiSpriteBatch` has that overload. Once these calls move over, the free `draw` helper may have no callers left, but I still need to check the rest of the project before removing it. I'm importing `TextureRegion` as `p` and `Rectangle` as `k` rather than renaming those types everywhere. That keeps the `Style` declarations and the other widgets that share the pattern unchanged, and keeps this step a pure mapping.

None of the arithmetic changes: the loop over `0..childrenListSize` stays inclusive, the left bar is still shifted by the bar width, and the tint reset stays in place. A test should check that `height` equals `barBounds.height`. It should also pin the lute scale at both ends. When progress is 0, `pow3Out.apply(1)` is 1, so the scale equals `luteBounds.width`. When progress is 1, `pow3Out.apply(0)` is 0, so the scale is 1.5 times that width. Finally it should check that the mirrored bar positions match the previous output.